The NoFillException constructor takes its five arguments as paramString1, paramString2, paramString3 and similar placeholders, so callers cannot tell which string is the placement id, the request id or the reason. Give the parameters meaningful names without changing behaviour.

Today the constructor builds the message by prefixing "no fill: " to String.valueOf of the third string. Because of String.valueOf, a null reason prints as "null" rather than throwing. It then hands the first two strings, the tag response and the HashSet to the AdException base along with code 303. The base class takes a null cause here. The order of arguments into super tells me which is which. The first two are placementId and requestId, which matches the names I'm using in NoConnectivityException and VastParsingException. The third is the reason, then the response and the errors set.

This is a rename only. The call to super keeps the same order, the same 303 and the same message text, and the existing comment still holds. No callers need updating, because Java parameter names are not part of the signature. A test could still pin down that a null reason gives the message "no fill: null" and that the code stays 303.